Several map tests repeat the same steps to simulate tapping a marker's info window: fetch the GoogleMap, loop over its markers until one matches a title, call the info-window click listener, then read the next started activity. This block appears in MapTest twice, in one MapTest test that is really about the waypoint page, and in WaypointsTest. The repetition is noisy and easy to get wrong. Each test should do this in a single readable step. The test that checks the waypoint page's "No information available." text should also live with the other waypoint page tests.

Today MapTest has three tests that each tap an info window the same way. They get the map through `WaypointsTest.mapOf(activity)`, iterate `map.getMarkers()`, and for the marker whose title equals "Reformation Grill" invoke `map.getOnInfoWindowClickListener().onInfoWindowClick(marker)`. Then they pull `shadowOf(activity).getNextStartedActivity()`. WaypointsTest's `mapInfoWindowOpensTheWaypointPageWithItsCustomFields` does the same for "Woodstock Bed and Breakfast", with a `break` after the match. Every copy of this loop is a chance to drift, and it hides what each test actually asserts.

I'll add a static helper `tapInfoWindow(IGMapActivity, String title)` to MapTest, next to the existing static `open` and `describe`, and have it return the started Intent. Package-level static fits because WaypointsTest already calls `MapTest.open`-style helpers, and MapTest already reaches into `WaypointsTest.mapOf`. So the cross-reference between the two classes is established, and a separate utility class isn't worth it. Putting it in TestApp is possible, but the helper depends on map-specific pieces and belongs with the map tests. Without the `break`, the helper clicks every marker with that title. The test data probably has unique titles, so this shouldn't matter. If duplicates ever show up, only the next started activity is returned, which is the first click's intent, and that is what the WaypointsTest version effectively got. If no marker matches, `getNextStartedActivity()` returns null. The callers then fail on a null intent, which is a clear enough signal for a test.

The test `infoWindowPageOfAWaypointWithoutDescriptionSaysSo` asserts on IGWayPointsActivity's description text, so it belongs in WaypointsTest. I'll move it there and rewrite it to use `MapTest.open` and `MapTest.tapInfoWindow`. WaypointsTest then needs the IGWayPoint import for the cast in that test, and it no longer needs the Marker import. MapTest still uses Marker in `describe` and in the helper, so its imports stay.

No production behaviour changes. The tests should assert the same things as before: the intent targets IGWayPointsActivity with Category "3", the focusWayPoint fields are carried, custom fields render, and the missing-description text reads "No information available.". Getting the same results before and after the refactor is the check that the helper faithfully reproduces the old loops.